Order screens compare order status against bare string literals such as "12", "14", "16" and "20", and pass the car-owner record between activities under a hand-typed "extra_data" key. A typo in any copy would silently break a status check or lose the passed order. These values should be named and defined in one place, with the same behaviour as today.

UserInfoActivity decides whether the rating dialog can open by checking that getOrderStatus() equals "20" and that getEstimatedDriver() is not "1". In onInitData it reads the CarOwnerInfo from the intent under the literal "extra_data". The same status strings and the same extra key are repeated in CarInfoListActivity, CarGPSLocationActivity (on intents and on marker bundles) and VoucherSnapshotActiviy. Nothing ties these copies together, so the sender and receiver of an extra, or two screens checking "finished", can drift apart without any compile error.

I'll compare "20" against GoodsOrderInfo's finished-status constant and read the extra through the shared EXTRA key. The key is probably declared on BaseActivity, since all the activities use it unqualified. I'm leaving the "1" check on getEstimatedDriver() as a literal because it is a different field from order status. The constant must keep the value "20", and EXTRA must keep "extra_data", or in-flight intents and server data stop matching. Callers in other files still need a look to make sure none still uses the raw literal. A test should confirm that a finished, unrated order still enables rating and that the record still arrives from CarInfoListActivity.